The question library classes have getters that copy an array element into a throwaway local variable and then return that variable. This adds clutter across every library with no benefit. The getters should return the array element directly, and their behaviour should stay exactly as it is.

In QuestionLibrary, getQuestion, getChoice and getCorrectAnswer each read one element from mQuestions, mChoices or mCorrectAnswers. Each one stores the element in a local variable such as question, choice0 or answer, then returns it. The local does nothing. The name choice0 is also misleading, because the index it reads is num-1, not zero. I want each getter to be a single return of the array access. The indexing stays the same: index is 0-based and num is 1-based, so num 1 reads column 0. The comments that document those bounds stay as they are.

The same pattern repeats in SindirimSistemiLibrary, KalpDolasimLibrary, SinirSistemiLibrary, BasBoyunLibrary, EklemSistemiLibrary and KasSistemiLibrary, so I clean them up together to keep the classes consistent. Out-of-range indices still throw ArrayIndexOutOfBoundsException. A test only needs to confirm that the getters return the same strings as before and that num 0 still throws.